The company-detail callbacks, such as the one handling the subscribe-status check, extend the activity's inner OnCallback class from outside the activity and have no enclosing activity instance. They should build correctly with an activity instance behind them while call sites and behaviour stay the same.

Right now CompanyDetailActivityInitLoadCallbackClosure5x1 is a top-level class that extends BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<CheckSubscribeCompanyBean>. OnCallback is an inner class of BaseActivity, so calling its constructor needs an instance of BaseActivity as the receiver. A standalone class cannot supply one through a supertype call, so Kotlin does not accept the declaration. Its sibling callbacks have the same problem. I could move every callback back into CompanyDetailActivity as a nested inner class, but that undoes the split into separate files and changes every reference. Instead I'll turn each class into a function with the same name that returns an anonymous object created inside with(activity). That gives the object the activity as its outer instance, and existing calls like CompanyDetailActivityInitLoadCallbackClosure5x1(this) keep compiling unchanged.

The onSuccess body can stay as it is. Its explicit activity.* references, including the ivTitleRight2 icon update, resolve through the captured parameter, so the private val becomes a plain parameter. The same conversion applies to the other callbacks. I still need to check whether any call site uses a class name as a type, such as in an is-check or a declared variable type, because those names stop being types. A test should check that the project compiles, and that onSuccess still stores the result, including a null one, and sets the title icon as before.